The banner ad view builds its impression reports through a builder whose class and method names are unclear. The calls are chains of one-letter, overloaded methods, so the only way to tell which field a value fills is by its argument type. Other ad views, such as the list view, already use a report builder with readable setter names.

The banner view should build the same reports through that readable builder, with every value unchanged. Anyone reading the code should be able to see which action, position, page and promoter each report carries.

BannerAdView sends an impression report in three places. Two are in the rotation code: when adIndex is 0 it reports primaryAd, otherwise it reports secondaryAd. The third is at the end of the attach path, after timeLine[3] is stamped, and it reports primaryAd. All three go through e$a and produce a com.umeng.xp.net.e. Each chain is a(0).b(0).d(3).c(slotType), then a(Promoter[]), a(slot_id), c(getTimeConsuming()), b(sessionId), and a final a() that builds the report. Because a, b and c are overloaded, the only clue to which field each call sets is its argument. That is the readability problem.

I'm moving these calls to XpReport.Builder, which ExchangeListView and the next-page listener already use. I read the mapping from the argument positions and types. a(0) is the action, b(0) the position and d(3) the page. c(slotType) is the layout type. The array goes to setPromoters and slot_id to setSlotId. c on the time-consuming value is setTimeConsuming, b on sessionId is setSessionId, and the trailing a() is build(). The values have to stay identical: action 0, position 0, page 3, layout type slotType, and the same promoter in each branch. The two overloads of c are the easiest place to go wrong, so I check each one against its argument rather than its position in the chain. Only the import changes, from e$a to XpReport. XpReportClient stays, and sendAsync(report, null) is still called with no callback. The temporary xpReportClient variable can become an inline new XpReportClient(context).

I thought about pulling the three near-identical blocks into one helper that takes the promoter. For now I keep the existing layout so the only thing this change does is switch the builder. The Log.c call in the adIndex 0 branch stays where it is. So does the comment saying child 0 holds primaryAd and child 1 holds secondaryAd, since it still describes which ad the report names.

The same switch is happening elsewhere. TextLinkFlipper's reportImpression moves off e$a. The download confirm listener now passes an unbuilt XpReport.Builder to a ClickHandler and calls handle() instead of passing e$a to the unclearly named com.umeng.xp.net.c. ExchangeWidget moves to setAction, setPosition and setPage. ExchangeListView, the next-page listener and the dialog click listener move from XpReport$Builder to XpReport.Builder. Whether any caller of e$a remains still needs a look across the project.

A test should capture what reaches XpReportClient for the banner. The attach path should carry action 0, position 0, page 3, slotType, the slot id and session id, and primaryAd's promoter. In the rotation path, adIndex 0 should report primaryAd and any other index should report secondaryAd, with the remaining fields the same. Timing and session values should pass through unchanged from dataService.